On the result screens shown after Boost, Cooling and the system cache clean, there are cards offering to turn on Screen lock and Smart charge. If the user has not opened Settings since the app process started, tapping either card's enable button crashes the app instead of turning the feature on. The buttons should work no matter which screens were opened before. Tapping should turn the feature on and remember it, start the screen lock service for Screen lock, and hide the card. These cards are a main way users discover the features, so a crash there is costly.

Today `SettingsActivity.screenLock(Context)` and `SettingsActivity.smartCharge()` work through statics: `mainDb`, `screen_lock_switch` and `smart_charge_switch`. All three are assigned only in `SettingsActivity.onCreate`. The result screens probably call these statics straight from their card buttons. In a process where Settings was never created, `mainDb` is null, so the first `getBoolean` throws. Even with `mainDb` set, `setChecked` on a null switch would throw. The bug is that these helpers depend on another activity having run first.

The smallest fix keeps the helpers where they are. Each helper takes its preferences from the `Context` it is given, using `Constant.MAIN_DB_PREFERENCE`, and only touches a switch that is non-null. That means `smartCharge` must take a `Context` like `screenLock` already does. Every caller must be updated, including Settings' own `smartChargeDiv` listener and, probably, the three result screens. I could move the logic into a separate helper class, or have the result screens write the preference themselves. But that would duplicate the toggle and the service start/stop in several places. One toggle used by Settings and by the cards keeps the switch, the stored flag and the service in step.

Both helpers toggle rather than set. The cards are probably shown only while the flag is false, so a tap from a visible card turns the feature on. I still need to check that each result screen hides its card afterwards and does not depend on the switch being there. A switch left over from a destroyed Settings instance would still be non-null. Setting its checked state is harmless, and a new Settings instance reassigns it anyway.

The test should reproduce the fresh-process case directly. It will set `SettingsActivity.mainDb`, `screen_lock_switch` and `smart_charge_switch` to null before building any screen. `SystemCacheActivity` needs installed apps with cache data to reach its result view. So I'll pull the five-app setup out of `junkCleanSumsTheCachesAndShowsTheCleanedSize` into a shared `installFiveApps` helper, which gives apps with 1000 to 5000 bytes of cache, and call it from both tests. Then I'll loop over `BoostActivity`, `CoolingActivity` and `SystemCacheActivity`. Each pass resets `ENABLE_SCREEN_LOCK` and `ENABLE_SMART_CHARGE` to false so it starts from the same state.

For each screen, the test checks that both cards are visible. It clears started services so an earlier start cannot be counted, then clicks `enable_screen_lock_btn`. It then asserts that the stored flag is true, the card is gone, and the next started service is `ScreenOnOffService`. The same goes for `enable_smart_charg_btn`, minus the service, since smart charge does not touch a service. Running all three screens in one test also shows that the statics, once set by the helpers, do not break later screens.

Separately, the screen-unlock receiver still reads an old `smartswitch1` value from `Pref_DB`. It should instead read Settings' screen-lock-boost flag from the main preferences, defaulting to true. That way unlock cleaning follows what the Settings row shows, and its test must show that turning the row off stops it. The charging-screen date format and the time-left display also need a look and tests of their own.